JRecyclerLay wraps an XRecyclerView, but the list's public API has single-letter or otherwise meaningless names. Examples are c_2 with a method a, and e, c, s, b and t. The wrapper also stores its context in a field called context2. Anyone reading or extending JRecyclerLay cannot tell what each call does without digging into the list class. The list's empty-listener type, its callback and its paging, load-result, emptiness, refreshing and refresh operations need descriptive names, and callers such as this wrapper should use them. Behaviour must stay the same.

Right now JRecyclerLay builds an XRecyclerView in init and registers an anonymous XRecyclerView.c_2 whose a(boolean) callback calls showEmptyOrContent. setItemCount forwards to e(int). setLoadResult forwards to c(boolean) before choosing content or error. isContentEmpty returns s(). refreshComplete calls b(false), and refresh calls t(). The code works, but nothing in it says that e records a page of items or that b toggles the refreshing indicator. The only way to learn that is to read the call sites and the comments, and that is the need here.

I'm giving XRecyclerView real names in its own file: OnEmptyListener with onEmptyChanged, onPageLoaded, loadComplete, isEmpty, setRefreshing and refresh. Then I'm updating this wrapper to use them. I'm choosing names that match what each wrapper method already does instead of adding alias methods beside the old ones. Keeping both would leave two names for every operation, and the opaque ones would keep spreading. The context2 field becomes context. The init parameter shadows that field, so the assignment has to stay qualified with this. Every other call site of the old XRecyclerView names in the project still needs to be found and updated, or the build breaks.

This is a pure rename, so a test should pin down that nothing changed. An empty list should still switch the view to the empty state through the listener. setLoadResult(true) should still show content. refreshComplete should still stop the refreshing indicator, and isContentEmpty should still report the list's emptiness.